The ViewHolder helpers in YQBaseDialogFragment carry an unexplained "4" suffix: setText4, setOnClickListener4, setTextColor4, setBackgroundColor4 and setBackgroundResource4. Dialog code reads oddly, and the names hide what the helpers do. Callers should use the plain names, such as setText and setOnClickListener, which mirror the View methods they wrap.

Each ViewHolder helper only looks up the view with findView(id) and forwards the call. setText4 calls TextView.setText, setOnClickListener4 calls View.setOnClickListener, and the color and background helpers work the same way. The "4" suffix adds nothing, and its purpose is unclear. Dropping it makes call sites read like ordinary Android code. The names do not clash in Java, because ViewHolder is not a View and these overloads take an extra id argument.

The rename has to reach every caller in one go, or the build breaks. That covers this statistical/unlock dialog's refund price texts and close button, and the Java and Kotlin callers elsewhere. Some callers are probably in files I haven't gone through yet, so I still need to grep for any remaining "4"-suffixed call. In the Kotlin YQGroupGuideDialog, the trailing-lambda form of setOnClickListener should still resolve to the ViewHolder member, but I should confirm it compiles. Behavior does not change, so a successful build plus a quick check that texts and close buttons still work is enough.